The session and snapshot models use field names that do not match their contents. For example, statistic holds the address document and scanData holds the residence section. This misleads anyone reading the KYC flow code. The fields should carry names that describe what they hold, and every user of them should follow.

In DocumentTypePresenter the constructor reads the saved AddressForm from this.data.statistic, falling back to a new AddressForm when it is null. onNextClicked writes the edited form back into statistic before submitting. onLoaded takes the residence section from snapshot.scanData and fills country, region and county only where they are still empty. None of these names says anything about the data, so the code is hard to follow. The other presenters and SendStageTask, which touch the same fields, have the same problem.

I am renaming the fields on SessionState and SessionSnapshot rather than adding accessors next to the old names, because aliases would keep the confusing names around. Here statistic becomes addressDocument and scanData becomes residence. The fallback to a new AddressForm and the fill-only-if-empty logic stay the same. Both classes are Serializable, so any persisted sessions under the old names probably need a look. Tests should confirm that a form saved on one visit is picked up again on the next, and that residence values fill only the empty fields.